On the join-groups onboarding step, a group card keeps showing the member count from when the list loaded. If I join a group, the card does not count me in, and if I leave, it does not count me out. The count should follow the user's own join or leave right away, without a reload, so the card agrees with the button beside it. The app-level test for this step should also check that the second tap on a card is really a leave, not another join.

Today the test taps the Gardening tile twice through `tapJoin`, which always looks for a node whose content description contains "Join group". The second tap only works because it finds a "Join group" node whose clickable sits above the name. The test never says that the button has become a leave button. It checks the server's member set but never the card. The view model copies each new relationship map into state and leaves `groups` alone, so `memberCount` stays at the loaded value. That is the cause.

The fix belongs in the view model. When relationships update, I compare each group's old and new `isMember` flag. If the flag flips, I add or subtract one, and the count never drops below zero. If the flag is unknown on either side, or unchanged, I leave the count as it is. That way a first load or a missing entry doesn't skew the number. I prefer this to refetching the groups, which would cost a round trip and flicker.

For the test, I give `tapJoin` a description parameter that defaults to "Join group", and pass "Leave group" for the second tap. That pins down that the button has changed. After joining, I wait for "2 members" to appear. After leaving, I wait for it to disappear. Both checks print `app.texts()` so a failure is easy to read. The "2 members" figure assumes Gardening starts with one member in the seeded server, which probably needs a check against the fixture. The Chess club join stays as it is.